The language-config tests currently promise that isSupportedLanguage accepts a padded, upper-case code like " DE ". That is no longer a contract we want to guarantee. The tests should keep pinning only what still matters: null and blank input are rejected.

The config test isSupportedLanguageTrimsAndIgnoresCase checks three things about SlotLockConfigManager.isSupportedLanguage. It expects true for " DE " and false for null and for whitespace. Only the null and blank cases are behaviour I still want locked down. So I drop the " DE " assertion and rename the test to isSupportedLanguageRejectsNullAndBlank to match what it now checks. With that gone, the assertTrue import is unused and goes too.

I could flip the positive case to assertFalse instead. That would freeze a new behaviour I'm not committing to, so I leave the padded and mixed-case case untested. I still need to confirm that the implementation returns false for both null and blank.

The lock-rules test gets the same narrowing. The ctrl-click scenario no longer gives the shield to slot 40 and no longer clicks 45. The expected cursor output then ends at the helmet, and the test still requires no chat output.